On the temperament result screen, the cache sometimes ends up holding bad data. A reply that fails to parse is still written to the cache under the current birth info, so later visits keep showing a broken result instead of fetching again. Also, if the user switches charts while a request is still in flight, the old reply can arrive afterward and be displayed (and cached) as if it belonged to the new chart. Only replies that parse fully, and that match the chart currently shown, should be displayed and cached. Opening the screen with no saved info should also not crash.

Right now parseData sets isGetData and, if isSaveCache is false, immediately writes jsonStr to the cache through CacheDBManage.addCallData keyed by userInfoInputed. Only after that does it build the JSONObject and fill the views. So a malformed or error reply gets saved, and it is then reused as if it were good. The fix is to move the cache write to just after view.setVisibility(View.VISIBLE), inside the try. That line is only reached when parsing got through without an exception, so the cache only ever holds replies that actually rendered. I prefer this to validating the JSON separately first, because the code already has a point that means "fully parsed".

The second problem is ordering. The worker thread reads userInfoInputed when it makes the request, but the handler parses the reply against whatever userInfoInputed is at delivery time. If the user picks another chart in between, the stale reply is shown and cached under the new key. I'll capture the info in a local requestInfo before calling WebServiceData.GetTemperamentData and send it along in the Bundle. In the handler, a reply whose requestInfo is non-null and differs from the current userInfoInputed is dropped with a break, before parseData runs. The null check leaves any message without that key working as before.

There is a related issue with isSaveCache. It is probably set to true when a cached result is loaded, and nothing resets it before a fresh network request, so a new fetch after a cache hit would never be saved. In the method that clears isGetData and starts the thread, I'll also reset isSaveCache to false so a network result is always eligible to be cached. Separately, the placeholder check calls userInfoInputed.equals(...), which throws when userInfoInputed is null. I'll flip it to call equals on the constant string.

Edge cases: a reply that throws partway through parsing leaves the cache untouched, and the next visit fetches again. Two requests for the same info both pass the match check, which is fine. Tests should cover four things. A bad JSON reply creates no cache row. A reply delivered after the user switched charts is neither shown nor cached. A fresh fetch after a cached load is saved. A null userInfoInputed does not crash at the placeholder check. I still need to check where isSaveCache is set to true, to be sure the reset is in the right place.